The "add reflection" call-to-action is styled inconsistently with the rest of the app's grey palette. Its container uses the deep grey and its edit-note icon and label use the main grey. Other muted controls, such as the footnote cancel button, are moving to a darker container and a medium grey for foreground text. The CTA should match, so it reads as a secondary, low-emphasis action alongside them. The file also calls the group-closing helper by its full package path each time, which makes the composable harder to read.

In AddReflectionCta, the clipped medium-shape container gets its background from DlsTheme.colors.grey.deep. The ic_edit_note icon and the self_reflection_cta_add text are both tinted DlsTheme.colors.grey.main. The cancel button's footnote style is switching from grey.main to grey.medium, so this CTA will drift from it unless it follows. I will switch the container background to grey.night and both foreground tints to grey.medium. I change the icon and the label together so the two parts of the CTA stay the same colour.

I am not touching any other parameters. The icon call keeps its 56 and 4 arguments, and the text call keeps its padding and remaining arguments. Only the colour tokens move. It is probably worth checking that grey.night and grey.medium exist on the grey swatch in every theme variant, and that medium text on a night background still has enough contrast in both light and dark themes.

Separately, both AddReflectionCta and EditReflectionCta close their layout groups with com.applovin.exoplayer2.e.e.g_2.l written out in full. I will add an import for g_2 and shorten those calls. This matches how other screens, such as ReadThisLetterButton and DoneWhatsNextScreen, are being tidied. The boolean order false, true, false, false must stay exactly as it is. The comment ties it to the openings earlier in the composable, and changing it would unbalance the composer groups. A screenshot test of AddReflectionCta should check the night background and the medium-grey icon and label. It should also confirm that EditReflectionCta renders unchanged.